The class `ActionDispatcher2` in `app.callback` has a name that says nothing about its role. It receives activity-side callbacks such as picked lists, tasks, avatars and images. It also has a stray numeric suffix. It should have a descriptive name, so that readers of activities like `WidgetAddPlanAct` understand what they are wiring up.

Today `WidgetAddPlanAct` passes `new ActionDispatcher2(25, this)` to `SelectListDialog` when the collection row is tapped. Other activities build the same class with their own kind numbers: 5 in `LockUpdateAct`, 14 in `PostEditAct`, 20 in `UserEditActivity` and 24 in `WidgetTaskOneSmallSetAct`. `DiscountActivity` even calls a static `inflate` on it. The "2" suffix probably only distinguishes it from the separate `ActionDispatcher`, which confuses readers. The class is an activity-bound callback dispatcher keyed by an int kind, so I'm renaming it `ActivityCallbackDispatcher`. A looser name such as "Dispatcher" would not separate it from `ActionDispatcher`.

This is a pure rename. The kind numbers and constructor arguments stay as they are. Every import and call site has to move together, including the static `inflate` use and the comments in the Robolectric job tests that name the class. Any reflective or string references still need a look. The existing tests, such as the collection-picking and avatar-upload jobs, should pass unchanged and pin down that behaviour is the same.